Popup menus across the shelf, history and settings screens are positioned by calling showOnAnchor with bare integers such as 2 and 1. Nobody can tell from the call site where the popup will appear. The positions should read clearly at each call so placement bugs are easier to spot and fix.

In this shelf list-mode closure, the popup is shown with showOnAnchor(anchorView, 2, 1, 0, offset), where offset is 5 dip. Those 2 and 1 are the vertical and horizontal placement codes of RelativePopupWindow, and the same unexplained pattern repeats in many binders and fragments. Elsewhere the codes are 2 with 0, 2 with 2, and 2 with 4. I want each call to name the position instead: BELOW for 2. For horizontal, 1 is LEFT, 0 is CENTER, 2 is RIGHT and 4 is ALIGN_RIGHT.

I am using the position constants that RelativePopupWindow defines rather than local vals or per-file comments. That way every call site shares one vocabulary, and the mapping lives in one place. Each affected file needs the RelativePopupWindow import, including the Java BaseFragment. The one thing that matters is that each named constant equals the old integer, so placement stays identical. I should double-check each mapping against the constant definitions and confirm that showOnAnchor's parameter types still accept them. A useful check is that the constants equal 2, 1, 0, 2 and 4 respectively.